When the guide entity's working state becomes 2, the Lottie animation on the screen should stop. Today that branch calls an unclearly named method on the animation view, and the comment says state 2 plays the animation. It should visibly cancel it, matching the intended behaviour.

In the observer that reacts to the guide entity, state is read from `vm.guideEntity?.workingState`. Value 2 currently calls `vm.binding.lottieAnimView.a()`. Value 0 hides the view and closes the screen, and anything else, including null, makes it visible. The comment says 2 "plays" the animation. The intent for that state is to halt it. Calling an opaque method named `a()` makes it unclear what actually happens, and it probably does not stop playback.

I'll call `cancelAnimation()` on the Lottie view, which stops playback explicitly. I'll also reword the comment to say state 2 stops the animation. The 0 branch and the null/other branch stay untouched. Its visibility write only happens when the value differs, and that logic is unchanged. A test should drive the observer with a guide entity in state 2 and check that the animation is cancelled, not started. It should also confirm that state 0 still hides the view and a null state still shows it.